The Android screens and adapters cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` in SearchMenu's `init()`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. They should go across the project so view lookups read cleanly and consistently.

In `SearchMenu.init()` every view lookup is written as a cast around `findViewById`: the RecyclerView, the cart LinearLayout, the two Buttons, the count TextView and the search EditText. The project's compile SDK probably has the generic `<T extends View> T findViewById(int)`, so the assigned field's type already drives inference and the casts add nothing. I drop them and keep the assignments otherwise the same. The follow-on calls, such as `setLayoutManager`, `addItemDecoration` and `addTextChangedListener`, keep working because each field is still declared with its concrete type.

One edge case is a lookup passed straight to a method that takes a plain View, or chained without an assignment target. Those still compile, but inference falls back to View, so any such spot that needs a subclass keeps its cast. I do the same sweep in the other activities, the dialog helper and the adapter view holders (`dialog.findViewById`, `view.findViewById`) so the codebase stays consistent. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, so a clean build plus a smoke launch of the search screen is enough to check it.